The composable slot lambdas in this package still use the unclear types ue4 for the composer and qkf for the unit return value. Other lambda classes use yet other local names for the same two things, such as UnitResult, UnitValue, ComposerHandle and UiComposer. This makes ComposeSwitchLambda and its neighbours hard to read and hard to compare with each other. Every slot should cast its composer argument to the shared Composer type and return the standard Kotlin Unit. Behaviour must stay exactly the same.

Today ComposeSwitchLambda.b picks a slot from switchIndex. Each case, and the helper methods such as renderFirstButtonLabel, renderStateIcon and renderIconPadded, casts composerObj to ue4. Each then calls members like R, U, j, a0 and T on it and returns qkf.a. In b that value is held in a local called unit. Nothing about ue4 or qkf says what they are. From how they are used, ue4 is clearly the composer and qkf.a is the unit value every composable lambda returns. The neighbouring lambda classes use the same pattern under still other names: UnitResult.INSTANCE, UnitValue.INSTANCE, ComposerHandle and UiComposer. So one idea is spelled several ways across the package.

The fix is to settle on one name for each concept. The composer becomes Composer everywhere. The return value becomes kotlin.Unit.INSTANCE, which matches what these lambdas return at runtime and needs only an import of kotlin.Unit. I prefer that to a local wrapper name for unit, because another alias would just add a fourth spelling. In b the local unit keeps its name but takes the type Unit. Every case that returns unit then returns the standard object with no further edits.

The casts change from (ue4) to (Composer), and the member calls stay as they are. That only compiles if Composer exposes the same R, U, j, a0 and T members, and a field T that Long.hashCode can take. I need to make sure the Composer type used across the package is the same class that ue4 named and not a separate wrapper. Otherwise every cast here would throw ClassCastException. The same check applies to ComposerHandle and UiComposer in the other classes, which are being folded into Composer too.

The rename must not touch any logic. The skip test composer.R(changed & 1, (changed & 17) != 16) stays as it is. So do the inverted form in slots 9 and 10 and the (changed & 6) == 0 change-bit handling in renderStateIcon and case 8. The unchecked casts of child.b in slots 12, 15 and 22 are not part of this work either. I have to leave the comments about ClassCastException and unmatchedBranch alone. One thing to watch is that no switch case or helper is left returning qkf.a while others return Unit.INSTANCE. Callers probably ignore the value, but a mix would undo the point of the cleanup.

This change spans many files. DelegateInvoker, ContentRenderer3, ComposableLambda6, GatedContentLambda, ScreenContentInvoker, WrappedComposableLambda, AnimatedBoxRenderer, DispatchInvoker, ChipContent2, ProgressIndicatorContent and BodyInvokeFunction all need the same import and the same two substitutions. After that, ue4, qkf, UnitResult, UnitValue, ComposerHandle and UiComposer may have no users left, and that still needs a search. If they do, they can go. Stale comments that still mention qkf.a should be updated as they turn up. One is the "Always returns qkf.a" note in ContentRenderer3.

For testing, the behaviour to pin down is that b returns Unit.INSTANCE for a sample of indices. That sample should include a helper-backed one, 24 to 28, and the default branch. Each should return the same object by identity. A test should also check that the changed-bit gating still calls U when changed is 16, and still runs the body when changed is 17 or 0. Beyond that, the project compiling cleanly is the main guarantee that each renamed cast resolves to the intended type.